The network layer is reached through more than one entry point (RemoteApi in common.remote, ApiService in tg.api), and each task calls whichever one it happens to use. Order submission's precheck should go through the same single client as everything else. That keeps behaviour and maintenance in one place.

SubmitPrecheckTask takes the name/value pairs from params[0] when params is non-null. It passes them to RemoteApi.getInstance(activity).fetchOrderSummary(info) and returns result.status. Sibling tasks such as PhoneVerifyTask and PaymentTask use the same RemoteApi singleton, while UpdateAddressTask and PayDispatchTask use ApiService. OrderStatusTask already mixes ApiClient with ApiService in one method. I want every task on net.teldemex.tg.common.api.ApiClient.

This task needs only two edits: swap the import and call ApiClient.getInstance(activity).fetchOrderSummary(info). That assumes ApiClient exposes fetchOrderSummary with the same argument and a result that carries status. I still need to confirm that, and if the method is missing it has to move over from RemoteApi. The null-params guard and the returned status stay as they are. A test should submit the precheck against the stub server and check that the status is surfaced the same way as before, including the error path that leads to a toast.